When seasons are active, the season counter advances once per tick of every loaded level. With the Nether or End loaded, or on the client, seasons run faster than their set length. Each server tick should count exactly once.

Right now onWorldTick handles every LevelTickEvent.Post by calling execute with the event's level. That event fires once for each level that ticks. On the client it also fires for the client level. So a server with the Nether and End loaded bumps counters like fullSummerSeasonCounter several times per server tick. That shortens every season by however many levels are ticking.

I'm limiting the call to the logical server and the overworld. I check isClientSide() and compare dimension() against Level.OVERWORLD. The overworld is always loaded, so it gives one reliable tick per server tick. I'm leaving execute as it is, since the counting itself is fine; only how often it runs is wrong. The test should check that three server ticks give a counter of 3. It should also tick a second level such as the Nether and confirm the counter doesn't move.